Code across the app reaches the main-thread Rx scheduler through a Java-style getter call, RxSchedulers.getMainScheduler(). In Kotlin this reads awkwardly and differs from how similar values are read elsewhere. Every caller should instead read the scheduler as a plain property, RxSchedulers.mainScheduler, in the order batch details presenter and in all the other presenters, fragments and activities that switch to the main thread. The move must not change any behaviour. Each stream should still deliver results on the same main scheduler, so UI updates keep running where they run today.

In OrderBatchDetailsPresenter every hop back to the UI thread goes through RxSchedulers.getMainScheduler(). That covers the one-second interval in startRefreshing, the nested getOrderBatch re-request it makes once the state age is longer than staleDuration, and the combined observeState stream that hides the loading indicator while state.isUpdating. It also covers the first load with its onErrorResumeNext fallback, the reload that reports non-critical warnings, and the fetchOrderBatch call wrapped in doOnSubscribe and doFinally. Other classes follow the same pattern, including TaxAppPermissionsPresenter, PromoCodePresenter, CompletedOrdersPresenter and AvailableOrdersPresenter. TimeslotsCalendarPresenter and AvailableOrdersPresenter also call scheduleDirect on the scheduler directly.

I want callers to read mainScheduler as a property. This probably goes with RxSchedulers exposing it as a Kotlin property. Kotlin cannot use property syntax on a static Java getter, which would explain why callers still spell out get today. I could keep getMainScheduler as a deprecated forwarder so call sites move over gradually. I would rather not, because that leaves two spellings of the same thing. The rename is mechanical, so I will update every call site at once, including the scheduleDirect uses. Some further files change too, and I still need to search the whole project, including test sources, for any remaining getMainScheduler calls.

Behaviour must stay exactly the same. The operator order around observeOn stays as it is: doOnSubscribe, doFinally and onErrorResumeNext keep their positions, so loading indicators and error fallbacks act as before. The main risk is in tests. If tests replace the main scheduler with a synchronous one, the override mechanism has to keep working with the property form, and I need to check how that is wired. A test should pin down that, once the scheduler is overridden, a presenter's results arrive on it. For example, the stale check in startRefreshing should still trigger getOrderBatch when the interval ticks.